PermissionRequester hard-codes the fragment tag "live_permiss_Fragment" (which also looks misspelled) and passes a bare request code of 10. The fragment-side code has to agree with these values without any link. Both should have one shared source of truth so they cannot drift apart.

Today the init block looks up an existing PermissionFragment by the literal tag "live_permiss_Fragment" and, if none is found, adds a new one under that same literal. The request path calls requestPermissions with a literal 10. The fragment probably matches on that request code when results come back, so the two files carry the same magic values with nothing tying them together. The tag literal appears twice in the init block alone. I'll move both values onto PermissionFragment as FRAGMENT_TAG and REQUEST_CODE and refer to them from here. Keeping them on the fragment's companion puts them beside the code that consumes them, which is better than a private constant in the requester that the fragment couldn't see.

The fragment's companion object still needs these constants, and I need to check that its result callback compares against REQUEST_CODE rather than a literal. If I change the tag's text, any fragment already restored under the old tag after process death won't be found. It would be re-added, and two fragments could exist, so keeping the same string is simplest. A test should add a fragment under FRAGMENT_TAG and confirm that constructing PermissionRequester reuses it instead of creating a second one.